The "set as ringtone" and share actions on trimmed audio results misbehave. If the MediaStore refuses to add a row for the file, for example because the file already has one, the app still hands the missing result to the ringtone setting, and the user gets no sign that nothing changed. The sharing receiver gets a bare path rather than a file URI. MP3 files are labelled with a MIME type that is not the standard one. The fragment also never releases its media player when its view goes away. The default ringtone should stay as it was when the insert is refused, the user should be told so, and shares and MP3 types should be correct.

Right now, when the user picks the ringtone item in ResultTrimAudio, the code picks a MIME type from the file extension and builds ContentValues with DATA set to filePath. It inserts them through getContentResolver().insert and passes newUri straight to RingtoneManager.setActualDefaultRingtoneUri. It does this in both branches of the handler. insert can return null when the provider refuses the row, and the tests now expect exactly that on a second insert for a file that already has a row. With null passed on, the default ringtone is overwritten with nothing, and the user is told nothing. The fix is to check newUri right after the insert. If it is null, I show the ringtone_not_changed string as a toast and return true so the menu event still counts as handled. In that case I do not call setActualDefaultRingtoneUri at all.

There are smaller faults nearby. The ".mp3" branch writes "audio/mp3", but the standard type is "audio/mpeg", and the test that reads the type back from the content resolver is being moved to "audio/mpeg". The filerRingtone File is built from Uri.fromFile(...).toString(). That gives a "file://..." string, so getAbsolutePath() on the File is a bogus path, and that path is what getContentUriForPath receives. Using getPath() gives the real filesystem path back. The share branch puts Uri.parse(filePath) into EXTRA_STREAM, which is a URI with no scheme. Uri.fromFile(new File(filePath)) gives the file URI a receiver expects, and OutputTest is changing to assert exactly that.

I fix these the same way in ShowDialogueAudio, which carries the same MIME, path and null-insert code, so all three ringtone paths behave alike. I considered checking for an existing row first and reusing it. That is more work, and the plan is only that a refused insert leaves the ringtone alone, so the null check is the smallest correct step. The ringtone_not_changed string resource has to exist. It probably sits next to ringtone_changed, and I still need to check that it is defined.

ResultTrimAudio also owns a media player that is never released when the fragment's view is torn down, so the resource leaks across navigation. Releasing it in onDestroyView before calling super fixes that. One point still needs a look: if anything touches player after the view is destroyed, it will now act on a released player. ResultTrimVideo gets the same kind of lifecycle care for its cursor in onDestroy, and its popup moves the cursor back to the clicked row before handling the click.

Tests should pin down four things. After a successful set, a second set on the same file leaves Settings.System.RINGTONE equal to the first URI, and the latest toast is ringtone_not_changed. This holds for both the fragment menu and the dialogue activity. The share extra equals Uri.fromFile of the file. The stored MIME type for an mp3 reads back as "audio/mpeg".